The card store's lookup calls itself a "block" fetch taking a start and a span, but every caller asks for a single cell by row and column. The contract also never says it can return null. The names and documentation should state what it really does, so callers and implementers aren't misled.

Today MainRow calls store.getBlock(id, i) with its row id and cell index, and onClick relies on a null result to detect an evicted cell. The interface documents the method as returning the model for a block with a start and a span, and names putCard's parameters position and span. MainActivity names its getBlock parameters column and row, yet computes column * 5 + row. Given how callers pass arguments, that is really row * 5 + column, so it works only because two wrong labels cancel out. I could just fix the Javadoc, but the method name would still suggest spans. So I'm renaming it to getCellModel(row, column) and naming putCard's parameters row and column.

The index arithmetic keeps its value, so behaviour should not change. The new doc has to state the null return, because the eviction path depends on it. The implementation's putCard probably needs the same parameter naming, and I still need to check it. Every call site needs updating: MainRow's bind and onClick, plus the tests. The existing tests should keep pinning this down: for cell (r, c), the model's request params must match the card at that cell, and a held cell must be non-null.